The song model calls a track's audio file location its "clip art path": the field is clipArtPath, and the accessors are getSongClipArtPath and setSongClipArtPath. The value is the file path read from the media cursor and handed to the MediaPlayer as its data source, not album art. The accessor even carries a comment admitting the mismatch. Anyone reading the playback code or the list adapter is led to think artwork is being played. Please rename it through the model and its callers so the code says what it means. Behaviour must not change.

Right now the media query in Util reads the `path` column into a local called songClipArtPath and stores it with setSongClipArtPath. Later, the two playback routines call getSongClipArtPath on the selected entry. If that is null they fall back to entry 0, then pass the result to Launcher.mMediaPlayer.setDataSource before prepare and start. SongListAdapter puts the same value under the TAG_SONG_PATH key. So the tag key already calls it a song path while the model calls it clip art. The SongsInfo accessor even has a doc comment noting that its name differs from the field it reads.

Nothing is broken in behaviour. The problem is purely the name. "Clip art" suggests an image. Someone adding album artwork would probably reach for this field and get an audio file path, or would add a second path field and leave the confusion in place. The comments in Util repeat the error too ("not having clip art path"), so the wrong term is spread across code and prose.

I'll do a straight rename rather than keep the old accessors as deprecated wrappers around a new field. The wrappers would keep the misleading name callable and gain nothing. I'll also avoid adding a separate doc comment explaining the name, which is the approach the model already tried. In SongsInfo the field becomes songPath and the accessors become getSongPath and setSongPath, which matches the TAG_SONG_PATH key the adapter uses. In Util the locals become songPath and currentPlayedSongPath. The comments that say "clip art path" become "song path". The adapter's two setTag calls and its comment switch to the new getter.

One edge case is worth a thought. SongsInfo implements Serializable, so renaming a field changes its serialized form. If any SongsInfo instances are persisted or passed around in serialized form, for example in intents, saved state or files, old data would deserialize with songPath null. That depends on whether the class pins a serialVersionUID, which I'd still need to check. It also depends on whether anything actually serializes these objects outside the running process. Within one run it makes no difference. A null songPath would just hit the existing fallback to the first song in both routines.

The null-handling logic itself stays exactly as it is. The first routine resets the index and seekBarPos to 0 and loads song 0. The second routine truncates seekBarPos and plays song 0 from position 0, storing completion in sharedPreferences. I won't touch that structure. Only identifiers and comments change. Beyond the three files, I still need to search the project for any remaining getSongClipArtPath or setSongClipArtPath callers, such as playlist or album screens or the service. They would fail to compile after the rename, so the compiler will find them, but I want them updated in the same change.

For tests, a unit test on SongsInfo should check that setSongPath followed by getSongPath round-trips a value. For Util, the useful pin is that the path read from the cursor's path column ends up as the MediaPlayer data source. With a mocked or fake player, selecting an entry with a path should call setDataSource with that path. Selecting an entry with a null path should use entry 0's path, with the index and seek position reset as the existing code does. That confirms the rename changed no wiring.